The Screen1 form class carries a lot of clutter that makes it hard to read and maintain. There are temporary locals used only once, list lookups whose results are thrown away, and a result variable in processException that is always set to the same empty value on every branch. I'd like this cleaned up so each method says plainly what it does. Startup, event registration, component creation and initialization, error reporting, symbol joining and the energy-drawing handlers must behave exactly as they do now for well-formed input.

Much of this class uses a style that names every intermediate value. In the static setup, nullValueProc is built through a separate nullValueMethod local that exists only so its source-location property can be set. In processException, a Values local called outcome is declared up front and set to Values.empty in the REPL branch, in the REPL's empty else branch, and in the alert branch, and then it is returned. Every path yields Values.empty, so the variable carries no information and the empty else branch exists only to assign it.

The component loops in the startup code call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away. In the creation loop and the initialize loop the fourth element is read and never used. In the init-thunk loop the third element is read and never used, while the fourth is read again on the next line for real. These calls have no purpose a reader can see. The same goes for the events local in the event-registration loop. In symbolAppend$V there are symbols, apply and stringAppend locals that just alias LList.makeList, Scheme.apply and strings.string$Mnappend. In the two energy handlers a drawEnergyLine local holds the global lookup only to pass it on as the first argument to applyToArgs.apply3.

My plan is to inline all of these at their single use and drop the discarded reads. I'll assign the ModuleMethod straight to nullValueProc and call setProperty on it. That depends on the declared type of nullValueProc exposing setProperty, which I still need to check. If it is declared as a plain Procedure, that type probably has it too, but I'll confirm it compiles. In processException I'll return Values.empty once after the if/else. The catch block that rethrows any Throwable stays as it is. I thought about going further, for example merging the three component loops or sharing a helper between the two near-identical energy handlers. That would change evaluation order and structure, and this pass should stay strictly local.

Evaluation order is the main thing to keep. In the energy handlers the argument expressions are evaluated left to right, so the DRAW_ENERGY_LINE_NAME lookup still runs before the ENERGY_NAME lookup, just as it does when it happens on the line before. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are static reads with no side effects, so reading them later makes no difference. The loop that builds and reverses names is unchanged.

The one real edge case is the discarded cadddr and caddr calls. With a well-formed descriptor they return a value and nothing more. With a descriptor too short to have that element, they would probably throw, and that throw would either reach the YailRuntimeError catch or escape. After cleanup, the creation and initialize loops no longer touch the fourth element, so a short entry would fail later or not at all. The init-thunk loop still reads cadddr, so it keeps failing on short entries either way. Descriptors are registered by the class itself with four elements, so I accept this difference, but I want to be aware of it.

A test should pin down a few things. processException should return Values.empty both with the REPL symbol bound to something other than FALSE and with it FALSE, and in the second case the alert should still go out. symbolAppend$V should join symbols in order, so Clock1, $ and Timer give Clock1$Timer. Startup should still create, initialize and call callInitialize on each component, and still skip entries whose init thunk is Boolean.FALSE. Both energy handlers should still draw with the current energy value and RED_COLOR.